SeriesExportTask still stores and accepts its workspace as a DataSource2. That type's name is unclear and does not say that the object is the viewer's per-session state. The codebase is moving to a clearer session type. This class should take that type so it matches its callers and still compiles.

Right now SeriesExportTask keeps a private workspace field typed as DataSource2, and its constructor takes a DataSource2 as the first argument, ahead of the SeriesRegistry, SeriesLoader4, ExportProgressDialog, ProgressAggregator and TaskControllerHelper parameters. The same object is being retyped across the viewer as ViewerSession: ReferencedSeriesLoader, KeyImageSeriesBuilder, DicomSettingsPanel, SeriesGrouping.loadSeriesBlocking and others now take or hold a ViewerSession. This class has to follow, or callers that pass a ViewerSession will no longer compile.

I only change the type of the field and of the constructor parameter. The name workspace and every other parameter stay as they are, so any call that already passes the right object keeps working. I am not adding an adapter or keeping a DataSource2 overload, because the rename is being done everywhere at once. I still need to check the rest of this file for any remaining DataSource2 references or imports, and check where the task is constructed. The main check is that the project compiles. Existing export tests should pass unchanged.